When a server answers with a gzip-encoded body, anything that reads the response through the entity's writeTo gets the compressed bytes. Only reading through getContent gets the real body. Callers should get the decompressed body either way, or downloaded data ends up garbled.

The inner entity class in HttpFetcher that handles gzip overrides getContent to wrap the wrapped entity's stream in a GZIPInputStream. It does not override writeTo, so that call probably goes straight to the wrapped entity, which writes the raw compressed bytes. Any consumer that buffers or copies the entity through writeTo therefore sees gzip data, while one that uses getContent sees plain data. I override writeTo to read from our own getContent and copy it to the output stream in 4096-byte chunks. That keeps both paths consistent, and decompression stays in one place instead of being repeated. Closing the input stream in a finally block releases the connection even if the copy fails partway. Nothing else in this class needs to change for this. This needs the java.io.OutputStream import.

A test should feed the entity a gzip-compressed body and call writeTo into a ByteArrayOutputStream. It should then check that the written bytes equal the original uncompressed content. It should also check that the content stream is closed afterwards, including when the output stream throws.